Every screen test class writes its own small helper that saves a picture of a screen and then asserts that the screen has no usability problems. These copies are slowly drifting apart. Some of them save the root view's whole window and some save only the view. One of them subtracts known problems and another does not. I want one shared check that every screen test uses, so that a failure reads the same everywhere and future fixes only happen once.

Today FlightScreensTest's `usable` calls `ScreenCheck.save(root, name)` and then asserts that `ScreenCheck.problems(root)` minus the known names is empty. StartScreensTest, AppScreensTest, MissionScreensTest, PanelScreensTest and PanelPagesScreensTest each repeat that pattern without subtracting known names. Two of them differ, because they save `root.rootView` but check only `root`. Rather than keep these private copies or pull them into a shared base class, I'll put a single `assertUsable` on `ScreenCheck`. It takes the root, the name, an optional known list, and an optional `shown` view that defaults to the root. That covers the whole-window picture case and the known-problems case with one signature. The `Activity` and `Dialog` overloads of `problems` then become unnecessary. PanelScreensTest can pass `dialog.window!!.decorView` itself, so I'll drop those overloads and their imports.

The `assertEquals` import moves into `ScreenCheck`. The test files should keep it only where they still use it elsewhere, so each file needs a look. Order matters here: the picture has to be saved before the assertion, or a failing screen leaves no picture behind. The existing screen tests should pass unchanged, which shows the move keeps the old behaviour.